Transition lambdas such as PostActionFailureTransition still declare their return type as the old TransitionBuilder from the statemachine package. Other transitions in the project use the app.fsm.base types. Every transition should return the app.fsm.base Transition type, so all FSM transitions agree on one contract and the legacy dependency can eventually go.

PostActionFailureTransition extends Lambda<TransitionBuilder> and implements Function2<GlobalState.Idle, CommunityPostActionEvents.PostActionFailure, TransitionBuilder>, with TransitionBuilder imported from statemachine. Its invoke tracks the "community_post_action" analytics event, emits the failure state once and then returns the fsm to idle. It already relies on ContinueToStateFactory and StateBuilder from app.fsm.base, so only the return type still points at the legacy package. I'll swap the import to app.fsm.base.Transition and update the Lambda type argument, the Function2 return type and the invoke signature. The body should stay as it is. I still need to check that the value it builds really is a Transition. I'm not adding an adapter that wraps the old type, because InitializeFromIdleTransition already returns Transition directly and an adapter would keep the legacy dependency around.

The same edit has to go into the sibling transitions that still use TransitionBuilder: operator call, booking list refresh, room selection, city selection and onboarding checklist. A raw Lambda, like the one in CoachMarkAudioIdleStateInit, should also get its Transition type argument. A test should check that invoking this transition still tracks analytics, emits the failure message once and ends in GlobalState.Idle.